The scheduling overrides in Task are noisier than they need to be. Each of the six run methods (runTask, runTaskAsynchronously, runTaskLater, runTaskLaterAsynchronously, runTaskTimer, runTaskTimerAsynchronously) stores the result of the superclass call in a throwaway local and then returns it on the next line. This adds clutter across the class and makes the real logic, the check that the owning addon is enabled, harder to see at a glance. I want these methods tidied so each reads plainly. Behaviour must not change: same return values, same exception when the addon is disabled, same synchronization.

Right now each override is synchronized and asks IE_Plugin.getPlugin().getAddonManager().isEnabled(a) whether the addon is enabled. If it is, the method calls the matching BukkitRunnable super method, puts the BukkitTask in a local named b, and returns b. If it is not, it throws a NullPointerException with the message "Addon not enabled". The local b is never read for anything but the return, so it is pure noise, and the same two-line pattern appears six times.

I'll return the super call directly in each method. That keeps the guard, the delay and period arguments, the synchronized modifier, the throws clauses and the exception exactly as they are. I thought about a bigger cleanup, such as pulling the enabled check into a shared private helper or throwing a more fitting exception type than NullPointerException. The repeated structure does invite that. But either one changes more than the request covers, and swapping the exception type could affect any caller that catches NullPointerException. So I'm leaving both alone and making only this mechanical simplification. The super call is still evaluated inside the same if block and the same synchronized method, so its ordering and any IllegalStateException from a double schedule reach the caller just as before.

No other code should need to change, because every signature and return type stays the same. A test should check two things for each of the six methods. First, with the addon enabled, the method returns the task Bukkit's scheduler produced. Second, with the addon disabled, it throws NullPointerException with the message "Addon not enabled" and schedules nothing. Calling a run method twice on the same instance should also still give the superclass's IllegalStateException.